When the notification centre screen is recreated, for example after rotation or after the process is restored, it re-reads the launch intent and shows its content again. Fragments the system has already restored end up duplicated or lose state. After recreation the screen should keep its restored content and not reload the original intent.

Right now `onCreate` always wraps `getIntent()` in a `NotificationCentreIntent` and calls `showIntentContent`, whether or not `savedInstanceState` is null. On a configuration change the fragment manager has already brought back the list and detail fragments, so `showIntentContent` probably adds or replaces fragments on top of them. That causes duplicates or loses the user's current view. The fix is to run the intent-driven setup only on a fresh launch, when `savedInstanceState` is null. I'm not hiding the problem inside `showIntentContent`, because it is probably also used when new intents arrive.

When the state is restored, the activity still needs `mAlertListFragment` and `mAlertDetailFragment` to point at the live fragments. I'll recover them from `supportFragmentManager.fragments` by type and take the last of each, and either can be null if that fragment wasn't present. A test should rotate the screen with the detail open and check that there is exactly one fragment of each type and that both references are set.